On the freight-template goods screen, if the product list request comes back with a count but no list in the body, the screen keeps showing "加载中..." forever. It should stop loading and settle into a normal state, so the user is not left waiting on a spinner that never ends.

The goods list on GoodsSettingFreightTemplateActivity is fed by "v1/store/product/list". A reply like {"count":0}, carrying no list field at all, probably leaves the parsed list null. The handler then likely bails out or throws before it clears the loading footer, so "加载中..." stays on screen. Only a test change is planned here, so the handler itself still needs a look to see where the null goes and whether it also hits the empty-list path.

I want a regression test built from the same helpers as the other tests in this class. It logs in, has the backend answer with only the count, opens the activity, and waits for the recycler view. It then settles and reads the visible text of the decor view. The assertion should cover only the symptom: no "加载中..." anywhere in that text. It should not expect a particular empty-state message, because that would pin down behavior beyond the fix. I pass the visible text as the failure message so a failure is easy to diagnose.